When a view whose height is wrap-content or match-parent is hidden with MViewHideUtil's hideHeaderView, its height afterwards is not what it was before, so showing it again leaves it collapsed instead of full size. After hiding, the view should keep its original height setting, including wrap-content and match-parent.

Once the hide animation ends, onPostExecute sets the view to GONE and calls setVisibleHeight(ViewHeight) to give back the saved height. That works for a pixel height like 35. But WRAP_CONTENT and MATCH_PARENT are negative constants, and setVisibleHeight probably clamps anything below zero to 0. So a wrap-content view ends up with a height of 0 and stays collapsed when it is made visible again. I don't want to drop the clamp inside setVisibleHeight. The animation steps probably count on it so a shrinking height never goes negative.

The fix is to skip the helper only at the restore step. I read the view's layout params, set height to ViewHeight as it is, and set the params back on the view. That needs a ViewGroup import. The test should set a RelativeLayout.LayoutParams with WRAP_CONTENT height, call hideHeaderView, wait until the view is GONE, and check that the height is still WRAP_CONTENT. The existing pixel case, ending at 35, must still pass.